Converting a message with XMLManager.xmlToAction makes every caller cast the result to the class it just passed in, even though that class already says what comes back. The casts clutter the mobile action handler and the server tests. The conversion should hand back the requested action type directly, so callers can use it without casting and the compiler can check the type.

In MobileActionHandler, the event switch handles ELEMENT_ADDED, ELEMENT_MODIFIED, ELEMENT_DELETED, ELEMENT_MERGED, TYPE_ADDED and TYPE_DELETED. Each case calls XMLManager.xmlToAction(message, SomeAction.class), casts the result to that same class, stores it in an IAction local and passes it to handleAction with ActionEnum.REDO. The cast adds nothing here because the variable is typed as IAction. The casts exist because xmlToAction probably returns a general type rather than the type named by its class argument. In DesktopServerTest the cast matters more: the test has to wrap the call in a cast to ActionCombined before it can call getParams().

I will make xmlToAction generic over its Class argument, so that passing ActionCombined.class returns an ActionCombined. The alternative is to keep casting at each call site, but that repeats the type on every line and hides mistakes until run time. Once the signature changes, I can drop the casts in the handler and at both test call sites. Any remaining cast in the method body or at other call sites still needs a look, as does whether the XML payload can describe a type other than the requested one, since that would still fail at run time. The existing DesktopServerTest assertions on getParams().length and on the first action's ID should compile and pass without the ActionCombined casts, which confirms the typed return.